When one of the app's screens goes to the background, nothing closes the app afterwards. Screens should close about a minute after going to the background, but stay open if a screen comes back within that minute.

UserController already owns a Timer, created in the constructor, and offers cancelCloseAppTask. Nothing schedules the close, though, so closeNow never fires after backgrounding. The Timer is final, and that blocks a simple fix. A java.util.Timer that has been cancelled refuses new tasks and throws IllegalStateException. If cancelCloseAppTask cancels the timer, which it probably does, the next scheduling attempt would fail. Purging tasks wouldn't help, because the timer itself is dead after cancel.

So I make the field non-final. To start the close, I cancel whatever is pending, build a fresh Timer, and schedule a task that calls closeNow after a 60-second delay. Cancelling first keeps repeated background events from stacking several closes, and it also ends the old timer thread. One thing still needs a look: closeNow will run on the timer thread, not the UI thread.

Tests should cover three cases. Starting and then cancelling means closeNow is never called. Starting twice gives a single close. Starting again after a cancel doesn't throw.